Opening the tracking screen for a scanned record whose stage code (the eleventh "~"-separated field) is empty crashes instead of showing the record. The screen should still open and fill in the other details, leaving the stage field blank. Records that do have a stage code must behave exactly as today.

The scanned record mq1 is broken apart with split("~") over and over, and the stage code is read from index 10. Java's split without a limit drops trailing empty strings. So if field 10 is the last field and it is empty, the array ends early and index 10 throws an ArrayIndexOutOfBoundsException. This happens first in txt4.setText, and the same read of index 10 would fail again where mq2 builds the INSPMST query on amddt. Passing a limit of -1 keeps the trailing empty fields, so index 10 exists and gives back an empty string.

I am changing only the two reads of index 10, because that field is the one that can end up empty at the end of the record. The other indices still use the plain split. If the trailing fields before it can be empty too, those reads could fail the same way, and that still needs checking. With an empty amddt, the SRNO query looks for amddt='' and probably matches nothing. I still need to check how seek_iname handles no result further down. A test should cover a record with an empty trailing field 10 (no crash, txt4 blank) and a record with a full field 10 (same output as today).